The custom no-break text view reads its XML attributes by raw numeric position, so it only works while the attribute order in its styleable declaration happens to match those numbers. Adding, removing or reordering an attribute silently sends values to the wrong fields, such as spacing ending up as line count. The view should read each attribute reliably, whatever order the attributes are declared in.

Right now initAttributes calls obtainStyledAttributes with R.styleable.NoBreakTextView and then reads slots by hard-coded index: 5 for text size, 4 for color, 3 for text, 6 for style, 1 for the line limit, 0 for character spacing and 2 for line spacing. The comment above it admits the indices must track the declaration order. That order is set by the build tooling, probably sorted by attribute name, so any edit to the attrs file can shift every slot without a compile error. Values then land in the wrong fields with wrong types.

The fix is to use the generated R.styleable.NoBreakTextView_* constants: nbTextSize, nbTextColor, nbText, nbTextStyle, nbLineCount, nbCharSpacing and nbLineSpacing. They are computed together with the array itself, so they cannot drift. I keep every default the same: 34.0f, black, 0 for style and line limit, 5.0f for character spacing and 0.0f for line spacing. I'll check that the attrs declaration uses exactly these names. A test should inflate the view with distinct values for each attribute and confirm each field gets its own value.